Screens that call a company's document-list endpoint build the host from the company code (for example, "https://" + companycode + ".tenant-portal.example"). A company that has set up its own custom domain still gets routed to that built host. Requests for budget item lists, budget product lists, camera share links and reports should go to the custom domain whenever one is set. Without a custom domain, they should keep using the company-code host.

In AddSubcribeActivity, allUrl is built in two fallback branches by concatenating "https://", companycode and the tenant-portal suffix before the getbudgetitemlist path. The other branch already uses Utils.getHost(). The two fallbacks ignore any custom domain. The same pattern repeats across many screens, with varying suffixes. So a single place should decide the base, not separate checks scattered through the code.

I'll pass the company-code base into Utils.getCompanyHost. It returns the custom domain when one is set and the given base otherwise. The path and query parameters stay appended exactly as they are now. The helper receives only the scheme-plus-host part, so callers keep the path starting with "/". That matters where a suffix like ".buildsite.example/ajaxsql…" used to be one literal and now has to be split. Every other hardcoded company-host call site has to be converted the same way, and I still need to look through the project for the rest.

Tests should pin down three things. With no custom domain, the URL is unchanged. With a custom domain set, the host is replaced while the path and query stay the same. There is no doubled or missing slash, and no trailing slash left on the domain, so it is probably worth checking how the helper handles one.